A second design photobook made in the same session borrows the template information left behind by the previous book. If a user finishes a travel book and then opens the baby book from the main page's link, the baby book's size screen can show the travel book's photo count until its own templates arrive. If the user presses Make during that window, pages get built from the wrong templates. Each new book should start with no templates from the one before. Until its own templates load, the count should stay blank and no pages should be built.

The template list for the half-bound books lives in the application-wide GlobalStat, and TaskGetTemplate fills it in asynchronously. AlbumBunHalSizeSettingActivity reads from GlobalStat in onCreate, but nothing resets the template list there. So when a second book's size screen opens, whatever the previous book stored is still present. The travel book and the baby book both show "9장", which means a stale value is easy to miss. The problem only shows up in the gap before the new templates land, and during that gap Make would build pages from the wrong template set.

I plan to clear the stored template list in onCreate, right after GlobalStat is fetched, by setting it to an empty JSON array, "[]". The other option is to clear it when a book finishes, either on upload or on saving to the cart. That approach depends on every exit path remembering to do it, including the back button and cancel. Resetting where a new book begins covers all of those exits in one place. I still need to check that an empty array really leaves the count blank and makes Make build no pages, rather than throwing an error. The code that parses the list probably handles an empty array correctly, but I should confirm that.

The test has to reproduce the race. It should build the travel book all the way to the cart, then choose the baby book and hold back its template task. That means overriding ShadowPausedAsyncTask's executor so queued runnables are collected instead of run. I release only the first held task, which brings in the price ("32,000원"), and then assert that tv_mincount is still empty. After that I restore the executor, run the remaining held tasks, and expect "9장" followed by the rest of the existing baby-book flow. The assertion relies on the template fetch being queued after the first held runnable. That ordering is fragile, so the comment should explain what is being held and why.

Some shared test helpers need to change as well. PhotobookJobTest.template currently selects a template and opens the size screen in one step. It needs to split into a choose step that returns the started Intent, so the test can open that Intent while the executor is overridden. PhotobookJobTest.upload currently returns the cart's first row. Once two books are in the cart, it should return the newest one, which I take to be the last entry of albuminfo. Whether the server appends new entries at the end or inserts them at the front is worth verifying.

Finally, the extra photos ("more") should be added only after the travel book is done. That way the travel book uses the base photos and still reports "제주 여행 (8x8 하드커버 4p)", while the baby book gets more photos than its pages hold and goes on to add pages, as before.